The download progress classes are written against types and methods with unclear one-letter names, such as `u`, `c0` and `d0`, instead of the real OkHttp and Okio APIs. They cannot be wired into a normal OkHttpClient or Retrofit setup. Firmware downloads need to report byte-accurate progress through a standard OkHttp/Retrofit client.

ProgressInterceptor implements `u`, overrides `a(u.a_2)`, calls `chain.a(...)`, and rebuilds the response through `r()`, `b(...)` and `c()` on `c0`. The behaviour is clear: it proceeds with the request and swaps the body for a ProgressResponseBody wrapping the original body and listener. Nothing can register it with `OkHttpClient.Builder.addNetworkInterceptor`, because the types are not okhttp3's. I'll map each call to its real counterpart: `Interceptor`, `intercept(Interceptor.Chain)`, `proceed`, `newBuilder`, `body(...)`, `build`. The logic stays the same. I'm not adding a new abstraction.

ProgressResponseBody needs the same treatment: `ResponseBody`, `MediaType`, `BufferedSource`, `ForwardingSource`, `Okio.buffer`, `Buffer`. Otherwise the interceptor's constructor call won't type-check. An application-level factory that builds Retrofit with this network interceptor makes it testable. A test should serve a known payload locally. It should check that the bytes arrive intact, that reported progress never decreases, that the final report equals the content length on both counts, and that the last report is flagged finished.